The HTTP callbacks extend a base class whose name, d.d.a.a.f_2, is unclear, and they override hooks called a and b, so nobody can tell which one runs on success and which on failure. Several field and method names on the activities, such as the ping text and switch, are also hard to read. Callers want the callback API and these members to say what they do, with no change in behaviour.

Right now VehiclePingCallback extends d.d.a.a.f_2. It overrides a(String), which prints the response, parses vehicle_ping and writes it into SettingActivity's ping field while the switch is checked. An empty string is written when the value is "null" or the switch is off. It also overrides b(Throwable, String), which shows a network-failure toast. Every sibling callback has the same shape: HomePageEditCallback, QuitDisconnectCallback, EditPingCallback, SettingRequestCallback, VehicleOwnerCallback, CommandSaveCallback and LocationReportCallback. So I'll rename the base class to lib.net.http.client.JsonCallback, with onSuccess and onFailure in place of a and b. Changing only this file would break compilation as soon as the base class changes, so every subclass has to move in the same step, and each super call has to keep the same arguments.

Some related names change too. The activity members become pinCodeText and pinToggle. SettingRequestCallback now calls openUnknownSourcesSettings instead of handleRejectedResult. LoginInfoStore.putString2 is renamed to putString. The declarations in SettingActivity, HomePageActivity and LoginInfoStore, along with any other callers, probably live in files I still need to update and check. If another putString overload already exists, merging putString2 into it needs care so the right overload gets picked. Behaviour must stay exactly the same: the same condition that writes "null" as empty, the same gate on the switch, the same toasts and logs. A test should feed the callback {"vehicle_ping":"1234"} with the toggle on and then off, and also the value "null", then check the text field each time. It should also check that onFailure shows the toast.